The report fragment, the movement list and the agenda each build their own dropdown popup list, with the same list, adapter and dialog-colour background code copied three times. Keep their look and behaviour, but have all three share one popup builder so future fixes land everywhere at once.

Today FragmentReport.showPopup creates a ListView with an AdapterList, sizes the popup to the larger of the anchor's width and 200dp, and sets a ColorDrawable from a new Theme built on the list view. FragmentMovementList has a private copy of this that uses WRAP_CONTENT width and its own theme field. FragmentAgenda.onOptionsClick inlines it again for the month list, using the anchor's width and fragment.theme. The only real differences are the width and where the colour comes from. So I'll pull the body into a static method that takes the context, anchor, items, width and colour. The instance method keeps computing its width and colour and then delegates to it.

One detail: the report's colour now comes from a Theme built on the anchor rather than on the new ListView. That should give the same dialog colour, but it is worth checking. The agenda attaches its item listener after the popup is shown, by casting getContentView() to ListView. That works because the shared method makes the ListView the content view. The two callers no longer need their ColorDrawable imports, and the movement list no longer needs AdapterList. A check should confirm that each popup keeps its old width and background and that taps on the agenda's months still reach MultiTargetItemClickListener.